The report-file constants on CsvProjectCorrectionReporter are misspelled with a "KFY" prefix instead of "KEY". Callers, including both launchers and the tests, must reference them by that typo. They should be spelled CONTEXT_KEY_REPORT_FILE_PATH and CONTEXT_KEY_REPORT_FILE_ENCODING so the API reads correctly. The property strings themselves stay the same.

The reporter exposes CONTEXT_KFY_REPORT_FILE_PATH and CONTEXT_KFY_REPORT_FILE_ENCODING. Their values are "brariza.corrector.report.file.path" and "brariza.corrector.report.file.encoding". SingleProjectCorrectorLauncher uses the path constant only to build its usage message, which tells users which -D system property to set. The "KFY" is clearly a typo for "KEY". I rename both constants and keep their string values unchanged, so anyone already passing -Dbrariza.corrector.report.file.path is unaffected.

This is a plain rename with no deprecated alias. That means every reference in the project has to move together. That covers the reporter's own lookups, the usage line here, CocurrentProjectCorrectorLauncher, LauncherTest and CsvProjectCorrectionReporterTest. Compiling the whole project is the real check, because it catches any straggler, and I should also search for other references. External code that used the old names would break, which probably needs a look before release. The existing tests already set and clear the property through the constant, so once they are updated they pin the behaviour. The usage text printed to users comes out identical.